The SDK's startup and background paths crash the host app in several situations that should be harmless. If a fire-and-forget server call fails (app installation id sync, device token registration, locale sending), the error has nowhere to go and takes down the process. An organization configuration without a pass configuration crashes the batch pass-use sync. On devices with no store app, the "update required" dialog crashes when tapped. The properties asset is never closed after reading, and the API request list can be touched before it exists during initialization. Initialization should tolerate all of these quietly.

Initialization sets `INSTANCE.initialized = true` before the Dagger component is built, and the comment says `isInitialized` reports true while the fields are still being filled. `apiRequests` is one of those fields, and it is assigned only much later, after `passUseBatchSyncInProgress`. Another thread that sees the SDK as initialized and adds a request can probably hit a null list. Moving the `new ArrayList<>()` assignment to just before the flag is set removes that window for this field. The other fields are still filled afterward, and reordering everything is a bigger job than this.

The bare `subscribe()` calls are the main source of crashes. `updateAppInstallationId().subscribe()` runs in three places: on an app version change, in the else branch of the token refresh, and in `sendRegistrationToServer` when the user is logged in. The device-installation chain and the locale call also end in `subscribe()`. In RxJava, subscribing with no error consumer sends any failure to the global error handler, and by default that crashes the app. A network error during launch should not do that. The device-installation chain already logs through `doOnError`, so an empty error consumer there only stops the crash and keeps the logging. For the others, the result does not matter to the caller, so I pass empty success and error lambdas. I could add a global `RxJavaPlugins` error handler instead, but that would change behavior for the host app too, which an SDK should not do.

`sendBatchPassUses` checks only that `getConf()` is non-null, then chains through `getOrganization().getPassConfiguration().getPassViewRowConfiguration()`. An organization with no pass configuration throws a null pointer exception there. I add a check that `getPassConfiguration()` is non-null to the same condition, and the existing `mPassRowsConf` null/empty check handles the rest. I assume `getOrganization()` itself is always present when conf exists. That is worth a look, but I leave it as it is for now.

In the properties block, `assetManager.open("bmsdk.properties")` is loaded and never closed. Wrapping the open in try-with-resources closes the stream whether or not `load` throws. The surrounding try still catches the IOException, so a missing asset behaves as it did before.

The force-update dialog starts a `market://` intent without any guard. On devices without a store app, `startActivity` throws `ActivityNotFoundException`. I catch it and still call `((Activity) fContext).finish()`, so the flow ends the same way: the activity closes whether or not the store opened. A fallback to a web URL is possible, but it would bring in a host I don't want to hard-code here.

Tests should check these things: initialization with a failing `updateAppInstallationId` observable completes without any error reaching the global RxJava handler; `sendBatchPassUses` with a conf whose organization has a null pass configuration does nothing and does not throw; and `apiRequests` is non-null whenever `isInitialized` is true. On a device or emulator with no store, tapping the update button should finish the activity without crashing. The properties-loading path should still read the flags correctly.